The scratch-card result screen still goes through a set of in-house wrappers for image loading, RxJava scheduling and the magic-ad failure response. These wrappers are being dropped across the app, and the question screens and the scratch-card room screen are being moved off them too, so this screen has to follow. There is also a real bug here: the unified native ad is set up with its clickable views and an event listener, but it is never attached to its container. Its exposures and clicks therefore go unreported. The screen should use the standard libraries directly, and the native ad should report its events.

Right now this activity uses `ImageLoader.with(this)` and `ImageLoader.withContext(context)` for the ad background GIF, the feed ad image and the feed icon. It uses `IoScheduler.io()` and `MainThreadScheduler.mainThread()` on the `getRatioResultVx` call, and it overrides `onMagicAdFailed(MagicResponse<String>)`, logging `getData()`. The sibling activities are moving to Glide, RxJava's `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and okgo's `Response<String>` read through `body()`. This file has to move in the same step. If it doesn't, it keeps depending on wrappers that are going away, and its `onMagicAdFailed` override stops matching the listener, which the other callers now implement with okgo's `Response`.

I'm calling the libraries directly rather than keeping the wrappers as thin shims. The rest of the codebase is moving to that in the same step, and one shared pattern is easier to maintain than two. The `onMagicAdFailed` log keeps the same text and swaps `getData()` for `body()`. I'm assuming `body()` gives the same payload, but the listener interface's declaration still needs a look to confirm the parameter type.

The functional fix is in the native ad wiring. Before the event listener is set, the code builds `clickableViews`, using `native_3img_ad_container` in one branch, but it never calls `bindAdToView`. Without that call the SDK has no view to track, so `onADExposed` and the click callbacks probably never fire. I'll call `nativeUnifiedADData.bindAdToView(this, mContainer, null, clickableViews)` right after the clickable list is complete and before `setNativeAdEventListener`. I'm passing null for layout params so the SDK doesn't place its own logo view in a position I choose. I should check that `mContainer` is the ad container this layout actually wraps the ad in, and that binding happens only once per ad load.

One edge case is the context passed to Glide in the feed-ad binders. `Glide.with(context)` follows the lifecycle of whatever context it is given. With an application context, loads outlive the activity. With an activity that has already finished, Glide can throw. The question result screen is switching its `context` to `this` in the same change, so I should check what `context` is here and whether feed callbacks can arrive after `onDestroy`. `Glide.with(this)` in `bindNativeAdView` is tied to the activity, which is fine while that method runs on a live screen.

Testing should confirm three things. A GDT native ad, in both the video/two-image pattern and the three-image pattern, reports exposure and click callbacks after binding. The feed image and icon still load. The ratio result still comes back on the main thread. A forced magic-ad failure should log the response body without crashing.